The ghast launcher's launch sequence uses a bare 60-tick literal in three places: the ready countdown for stages 2 and 3 and the settling time for stage 5. Tuning these timings today means finding and editing each copy, and they can drift apart. Each timing should be named and defined in one place.

Right now the launch state machine in GhastLauncherEntity sets readyCountdown to 60 twice. It does so once when rousingTicks runs out and the sequence moves to stage 2. It does so again when stage 2's countdown expires and stage 3 reuses the field for its own countdown. After launchMissile and the ghast-fed reset, settlingTicks is also set to 60 before stage 5. The two readyCountdown resets must stay equal, because the comment says stage 3 reuses readyCountdown as its own 60-tick countdown. Settling is a separate concept that happens to share the value. So I want two class-level constants, READY_COUNTDOWN and SETTLING_TICKS, rather than one shared "60". That way changing one does not silently change the other.

The other vehicle classes are getting the same literal-to-constant treatment, so this matches that. Behaviour must not change, so both constants need to hold 60. I still need to check whether other 60-literals in this class belong to these timings. A test should drive the sequence and assert that stages 2, 3 and 5 each last the same number of ticks as before.